On the scrape card details screen, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of items. The retry action also always runs as a refresh rather than repeating the request that failed. Failed pagination should not lose data, and retry should redo the same kind of request.

Right now the load-more listener increments `page` before calling `getDataList(LOAD_MORE)`. Nothing undoes that increment when the request fails, so the next load-more asks for the page after the one that never arrived. Separately, the callback's `onRefresh` retry hook always calls `getDataList(REFRESH)` with whatever `page` currently holds, regardless of which request failed. The existing comments admit both problems.

I could move the increment into the success path, but that changes the listener's flow and whatever depends on `page` while the request is in flight. Stepping back in an `onFailed` override is smaller: call super first, then decrement `page` only when `tag` is `LOAD_MORE`, so refresh failures leave `page` alone. The retry should call `getDataList(tag)` so it repeats the same request kind. I still need to check that the retry runs after `onFailed` has stepped `page` back, so it reloads the failed page and does not skip it. A test should pin that a failed load-more followed by another load-more, or by a retry, requests the same page again.